The web view's image picking no longer works with the current photo selector. When an H5 page asks to pick photos, or to pick and crop one, the selection is read from a list the album no longer fills, so no pictures come back. Picked photos should reach the page again.

In WebviewCore's result handling for AppConfig.PICK_PHOTO, I copy PhotoSelectAdapter.mSelectedImage into a fresh list and pass it to backPicToH5 with mPhotoSelectCallBack. The picker now keeps the person's selection in AlbumMediaAdapter's static mSelectedImage, probably because the selector library moved to that adapter, so this read yields nothing or does not build. The fix is to read the same shared list from AlbumMediaAdapter. I keep the copy-then-callback flow as it is rather than reading from the result Intent, because the picker still hands results back through the static list.

Other consumers read the old adapter too and have to switch together: WebviewHelper's crop path, which takes the first entry as the crop "path"; UploadVoucherActivity; EditCaseActivity; and both dealFromPhotoAlbum methods, including their comments. An empty selection should still start no crop. A JsBridge test should call selectImage with a cropStyle of 1 and put a path in AlbumMediaAdapter.mSelectedImage. It should then check that the crop screen receives that path.